The photo screen has grown its own layer of helpers and pop-up messages. A wrapper around launching the camera and gallery shows a toast when no app can handle the request, a separate routine decodes picked images in two passes with downsampling, and hard-coded English toasts report read and save failures. We want this screen back to a plain flow. Tapping the camera or gallery should launch the request directly, and the returned picture should be read straight from the result or its content stream and saved. This matches the other simplifications going in alongside it.

Today the camera and gallery click handlers both go through a private ask method. It calls startActivityForResult and catches ActivityNotFoundException to show a "No app to take the photo" toast. In onActivityResult, the camera result's "data" extra is tried first. If that yields nothing and data.getData() is non-null, a decode(Uri) helper opens the stream once with inJustDecodeBounds to read the size, doubles inSampleSize until the longest side is at most 1024, then reopens and decodes. A null bitmap ends in a "Could not read the photo" toast and a return. A save failure shows "Could not save the photo" next to the printed stack trace.

I want to take this back to direct calls. Each click handler calls startActivityForResult itself, and the ask wrapper goes away. The fallback read moves inside the existing try block. When the extra gives no bitmap, I open getContentResolver().openInputStream(data.getData()), run BitmapFactory.decodeStream on it, and close the stream. I put it inside the try because openInputStream can throw FileNotFoundException, an IOException, which the existing catch already handles. It also removes the need for a separate helper with its own catch-all. The three English toast strings go too. With them gone, Toast, ActivityNotFoundException and Uri are no longer used, so those imports drop.

I am choosing plain removal over keeping decode and just dropping its downsampling, because that keeps one read path instead of two. I know what this gives up, and I want it checked rather than assumed. Without the wrapper, a device with no camera or gallery app throws ActivityNotFoundException from the click handler. Without the sampling loop, a large gallery image is decoded at full size. Without the early null check, a null data.getData() reaches openInputStream, which probably throws an unchecked exception that the IOException catch does not cover. If decodeStream returns null, the bitmap stays null and flows into the saving code. I still need to look at how the rest of onActivityResult uses it and at whatever checks come before the CAMERA_REQUEST test.

The same simplification pass touches other places. The JSON client stops escaping the action string and drops its connect and read timeouts and the setUseCaches(false) call. The GCM wake lock is acquired without a timeout. The downloader writes directly to the final path instead of going through a temp file and a rename. None of these changes call into this screen. I should still probably grep for any other caller of ask or decode before deleting them.

For testing, I want to pin down the two normal paths on a device. A camera capture that returns a thumbnail in the "data" extra should be saved under the ScratchMatch directory on external storage and lead into the next screen. A gallery pick with a content Uri should be decoded from the stream and take the same route. I also want to exercise the failure cases the removed code used to handle, so their behaviour is known. Those are a missing camera app, a very large gallery image, a result whose Intent carries no Uri, and a stream that fails to open.